On the course list screen, each time the activity resumes, another listener on the class id gets registered, so one class change reloads the list several times. Separately, when a request fails the user sees nothing. The list should reload once per class change, and failures should be shown.

Right now CourseListVm's onVMResume calls classId.addOnPropertyChangedCallback on every resume. The comment says initData should run when classId changes, not on resume, but nothing stops the callback from stacking up. After a few trips away and back, one change to classId fires initData once per registered callback. That means duplicate requests, and probably duplicate rows in observableList along with its parallel id list. I'm adding a plain boolean field and returning early once the callback is registered. This is simpler than keeping a reference to the callback and removing it on pause, and since the callback lives as long as the VM, one registration is enough. Moving the registration into the constructor could work too, but I'd have to check the VM lifecycle first, so I'm keeping it in onVMResume.

The onFailed handler is empty, so failures pass silently. I'll show the message with ToastUtil.shortShow(baseActivity, message). A test should resume the VM more than once, change classId, and check that initData runs exactly once. It should also check that a failure produces a toast.